The group-type checks and the notice-sending helper in ImTools are getting new names, and the old ones are going away. The group list in the edit view and the notice-creation screen still call the old names, so they have to follow or the build breaks.

In GroupEditView's adapter, each row works out two flags from the group's IM id. isOrg comes from ImTools.isOrgGroup and isCustomer from ImTools.isCustomerGroup. If either is true, businessIcon is made visible. ImTools now exposes these checks as isGroupTypeOne and isGroupTypeTwo, so the old calls no longer resolve. The IM notice-creation activity has the same problem: it calls sendNoticeMessage, which is now sendGroupNotice. I only swap the method names and keep the local variable names isOrg and isCustomer. That keeps the icon condition and the rest of the row binding exactly as they are, and the change stays a pure rename with no behaviour change.

I still need to confirm that the renamed ImTools methods have the same semantics as the old ones. The first one must really mean "org" and the second "customer", or the badge would now show for the wrong groups. I also need to search the project for any other callers of the old names. A test should check that the business icon appears for org and customer group ids and stays hidden for ordinary groups.